The binding classes for the lesson item and the other item layouts compare and notify using hard-coded integer variable ids (for example 14 for lesson). These can silently drift from the generated ids whenever a variable is added or renamed. Bindings should always use the project's real generated variable ids, so setting a variable keeps working after ids are renumbered.

Right now setVariable in ItemCustomLessonBindingImpl checks `14 == variableId` and calls setLesson. setLesson notifies observers with the literal 14. Other bindings do the same with their own literals: 3 for book, 6 for filter, 17 for second, 22 for unit, 2 for audio, 5 for data, 1 for actionText. These numbers only hold while the generated BR ids keep that exact order. Adding or renaming a variable anywhere in the project would shift them. setVariable would then return false, or notify the wrong property, with no compile error. So I'm replacing each literal with the matching BR constant and importing site.timemachine.dictation.BR. I could have kept the literals with comments or a local constant per class, but that still copies a value that belongs to the generated class.

The check in setVariable and the id passed to notifyPropertyChanged have to name the same field, so I'm changing both together in every binding. The comments that cite the number need to go as well. I'm changing nothing else: the dirty flags and requestRebind stay as they are. A test should set the variable through setVariable(BR.lesson, item) and check that it returns true. It should also check that an unrelated BR id returns false, and that a property-change callback receives BR.lesson.